The home screen tests use bare integer literals where the Android framework has named constants. Examples are the mode passed when opening the "BiblePreferences" shared preferences, the flags passed when opening the bible database directly, and the stored "modType" values checked after toggling night mode (2 and 1). A reader has to know the framework's values to tell what these assertions mean. The tests should express the same checks in terms of the framework's own named modes and flags, with behaviour unchanged, so they read clearly.

In HomeTest, setUp opens the preferences with `getSharedPreferences("BiblePreferences", 0)`. The night-mode test asserts that `prefs.getInt("modType", 0)` equals 2 after the first toggle and 1 after the second. `oldTestamentEndsAtBook39` opens the database file with flags 0. The night-mode test already compares `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, right next to the raw 2 and 1. That makes the stored value look like a separate encoding, when it is probably the same AppCompatDelegate mode being persisted.

I will replace each literal with its framework name. The preferences mode 0 becomes `Context.MODE_PRIVATE`, so the test needs an import of `android.content.Context`. The stored mode values 2 and 1 become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The database flags 0 become `SQLiteDatabase.OPEN_READWRITE`. Each constant has exactly the value it replaces, so the assertions and the database open behave the same. That is also why I use the constants rather than asserting something new about the stored mode. The default argument 0 in `getInt("modType", 0)` stays as it is, because it is a fallback value and not a mode. If the app ever stored its own codes for modType, using the AppCompat names would be misleading. The existing side-by-side check against `getDefaultNightMode()` suggests the two line up, but I will confirm in the activity code that it writes the delegate constant.

In IntroSlidesActivity, a local `SharedPreferences prefs = this.prefs;` only shadows the inherited field. Dropping it, along with its now-unused import, leaves the `prefs != null` check reading the field directly. The tests still assert the same stored values and modes, so no new test is needed.